The DateUtil helper that returns the time a given number of hours from now is named getDateAfterDays, even though its parameter is hours. Every caller has to pass i * 24 to get a day offset, which is easy to misread. The name should say what it does, so the call sites read correctly.

DateUtil.getDateAfterDays takes an hours argument, and its doc comment says it gets the time n hours later. Callers build the week selector by passing i * 24. In this view model's else branch that is 72 for i = 3, and the weekday comes separately from getWeekdayAfter with the raw i. Anyone reading the call site would expect getDateAfterDays(72) to mean 72 days, so the name is a trap. I am renaming it to getDateAfterHours rather than changing it to take days. Changing the meaning would force every call site to drop the * 24, and a caller I miss would silently shift dates by a factor of 24. A pure rename keeps behaviour identical.

Every caller has to change with it: this class, VenueViewModel and ProgramTimePopWindow, plus probably others that still need a search. I also need to update the comment here that names the function. Nothing numeric changes, and the Long arithmetic stays as is. A test should check that getDateAfterHours(24 * n) lands on the same date as today's date shifted by n days, so the formatted month-day stays consistent with getWeekdayAfter for the same n.